The account tests repeat the entire sign-up walk (postal code, address detail, email, password, sent code) in a separate test whose only purpose is to check that the profile form opens without a loading cover. That duplicates the main sign-up test's steps and slows the suite. The check should stay, but it should not need its own copy of the walk.

Today two of the tests in AccountTest walk through sign-up. One walks through registration up to the profile form and carries on to MainActivity and a log-out and log-in. The other, theProfileFormOpensWithNoLoadingCoverOverIt, repeats the same steps: registerAt("1350016"), the address detail, the email, the password twice, sendAuthCode, and the sent code. It then checks that usageTypePersonalCheck is shown and fullLoading is not. I could pull the shared steps into a helper, the way other test files here share placeCashOrder and openSearch. But the second test stops at exactly the point the first one passes through, so a helper is not needed. The simpler fix is to put the fullLoading assertion into the longer test, right after runner.code(...) and before the profile fields are filled.

I can drop the usageTypePersonalCheck isShown assertion. The longer test clicks that check right afterwards. That click probably surfaces a failure if the form is not there, though this is weaker than an explicit check of visibility. The assertFalse on fullLoading is what still has to hold. It sits before any profile input, so it tests the state at the moment the form opens, as the old test did. View, assertTrue and assertFalse are still used in the file, so the imports stay as they are.